In ForexDateView, the fallback branches that fill the date fields with the current date and time use the vague local names str1 and str2. They make it hard to tell which string holds the date and which holds the time. Rename them so each one says what it carries, with no change in behaviour.

In ForexDateView, two branches handle an empty `time`. Each creates a `new Date()` and formats it with `TimeUtils.date2String`. The first sets only `tvForexDate1` to the "yyyy-MM-dd" string. The second sets `tvForexDate1` to the "yyyy-MM-dd" string and `tvForexDate2` to the "HH:mm" string. The locals are `str1` and `str2`, which say nothing about their content. A reader has to check the format pattern to know which is which, and it is easy to swap them when binding to the two TextViews.

I am renaming them to `dateText` and `timeText` after the pattern each one holds. This is purely a local rename. The format strings, the `Date` instance, the targets of `setText`, and the else branches that use `time` directly all stay as they are, and nothing outside these blocks refers to the locals. The existing comment about splitting "yyyy-MM-dd HH:mm" on the space applies to the else path and is unaffected. No test change is needed because the output is identical.